The composable content code for the settings section checks whether the composite hash needs rewriting through an equality helper, StringUtils2.areEqual, on a project utility class. It should use the standard Kotlin runtime equality check, as the sibling composable files are being moved to, so that all of them depend on the same runtime helpers.

Right now SettingsSectionContent decides whether to write the composite hash with `composerCore.inserting || !StringUtils2.areEqual(composerCore.rememberedValue(), Integer.valueOf(i))`. The helper's name suggests string utilities, but it is used here as a null-tolerant object equality on a boxed int. Other composable classes use the same pattern in their key-hash checks, and they are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Their string and index helpers move the same way, to `StringsKt` and `CollectionsKt`. I want this file to follow suit so the project stops depending on the ad hoc helper for this.

The fix is narrow. I import `Intrinsics` and swap the call. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`. That should match what the old helper did, but I should look at its body to confirm it treats nulls the same way, because the remembered value is probably null or some other object. The branch still fires on insertion or when the values differ, so `applyCompositeHash` runs in the same cases. This file probably has no other uses of that helper, but I'll grep to check. A test should confirm that the hash is written on first composition and not rewritten when the same value comes back on recomposition.